When adding a friend fails for any reason other than the friend already existing, for example because the user is not logged in, the caller's callback is never told. Callers cannot react to real failures. Such errors should reach the wrapped callback.

Right now FriendAddCallback.onError checks whether desc equals "Err_SNS_FriendAdd_Friend_Exist". If it does, it shows the already-friend toast. If it does not, it does nothing, so the wrapped callback is never called on error and the caller waits with no answer. I want to keep the friend-exists case as a toast only. That is a user-facing "already done", not a failure the caller has to handle. Every other error should pass through to callback.onError with the original code and desc. The wrapped callback may be null, as with the success path, so I guard the forward with a null check. The class comment and the onError comment both say errors are never forwarded, so I am updating them to match.

For the test, I am extending the existing add-friend test with a caller whose onError records the code. After logout, addFriend should deliver ImCloud.ERR_NOT_LOGGED_IN to that caller. The friend-exists assertion should still see only the toast.